Several drawing methods in the game screen class have names that do not match what they draw. The state 10 screen is a pause menu, but its method is named as if it listed goods. The help screen is named like a story page, and the corner cursor helper is named like a number formatter. Anyone following the state dispatch or the handlers in the battle canvas keeps getting misled. Each of these methods should be named for what it actually draws. The behaviour and the pixels on screen must not change at all.

The dispatch in the paint path maps state numbers to draw methods, and several of those names describe something else. State 10 calls drawGoodsList. That method draws four menuStrings entries, 11 through 14, stacked 30 px apart from y 100, with a cursor driven by subMenuIndex and OK/back buttons. That is a pause menu, not a goods list. State 11 calls drawMissionRestart. Its own comment says it shows the mission goal list with an optional restart prompt when battleMode is 3 and targetIndex is not 0, and otherwise a pause text. The restart prompt is only one branch, so the screen as a whole is the pause screen. State 15 calls drawRoster for what is a ranking view. State 34 calls drawSkillShop, but its descriptions cover help, weapon purchase, best results, rankings and a purchase item, so it is a services menu. State 39 calls drawStoryPage, which its comment already calls the help page.

The shared helpers are worse. drawNumberAligned draws no number at all. Its comment says it draws the four-corner cursor marker around a 98 px row, and callers pass index × 30. drawHintCount draws gold with the coin icon, the rank image and honor points for a hero, so it is a hero status block. drawBattleLeftFrame is documented as the mission pause view with the star header and goal list. drawCharacterSprites loops over gameState.planes. I plan to rename these to drawPauseMenu, drawPauseScreen, drawRanking, drawServicesMenu, drawHelpPage, drawCornerCursor, drawHeroStatus, drawMissionGoals and drawPlanes.

I could fix this with comments only, since some of the methods already carry accurate Javadoc. But the dispatch switch shows only the method name, and that is where readers get confused, so the names themselves have to change. I am not restructuring anything: no merging of the two cursor call sites and no pulling the pause branches apart. A pure rename keeps the change easy to verify, and the bodies stay exactly as they are.

This goes together with the matching cleanup in the battle canvas. There the input handlers for the same states are being renamed in the same spirit, for example handlePauseMenu for state 10 and handleHelpPage for state 39, so the paint side and the input side will read consistently. drawCornerCursor and drawHeroStatus are private, so every caller is inside this class. That covers the services menu, the pause menu, and the three hero status calls with different y values (255, 250, 260). The other methods are package-private, so I still need to search the project for outside callers before renaming them. I also need to check that no new name collides with an existing method in the class.

There are no behavioural edge cases, because no argument, constant or branch changes. The drawPauseScreen path still calls the mission goals view under the same battleMode and targetIndex condition, and it still shows the confirm dialog when confirmSelected is set. The cursor offsets stay index × 30 from (65, 98). The existing comment on drawHeroStatus notes that the reputation bar reads player.fighterIndex regardless of heroIndex. That quirk is out of scope here, and I will not touch it.

For verification, the project has to compile cleanly, which catches any missed call site. Beyond that, a test should pin down that states 10, 11, 15, 34 and 39 render identically before and after. Comparing frames or recorded draw calls for each state would do this. It should include state 11 with battleMode 3 and a nonzero targetIndex, both with and without confirmSelected, so that the mission goals branch is exercised too.